The live-room user-info callback extends an HTTP callback type named `e_2` and receives a response typed `a_2`. Neither name says what it is. The callback should use the library's readable callback and response types, the same ones the other live and help callbacks are moving to, so the code is easier to follow and maintain.

Right now UserInfoResponseCallback extends com.okhttplib.a.e_2<GetLiveUserInfoResponse> and overrides onResponse(a_2 response). It calls super.onResponse first, so the base class handles the response before this callback logs it and reads the result. The two type names give a reader no idea that one is the base callback and the other is the HTTP response holder. The sibling callbacks (GetLiveUserInfoCallback, GetLiveUserInfoCallback2, ExchangeVideoCallback, CheckRiskCallback and others) are all being switched to com.okhttplib.callback.BaseCallback and com.okhttplib.HttpInfo. I'm doing the same here so the whole family reads the same way.

This is a straight type substitution. The generic argument, the constructor, the `activity` field, the call to super first, and the logging stay as they are. The risk is the library side: the override only compiles and dispatches correctly if BaseCallback declares onResponse(HttpInfo) with the same signature and throws clause as before. I still need to confirm that. I also need to confirm that the accessors used on the response, such as getUrl and getParams, exist on HttpInfo. A compile check across every converted callback is the main thing to verify. A simple test should confirm that a successful response still reaches the activity.